On the add-record screen, a failed subject dictionary load just pops a bare toast with the server message. It does not go through the shared failure handling that the other dictionary loads are moving to. The optional failure action is also called with a different argument shape from the normal failure callback. Failures should be handled consistently, and the loader's name should describe a suspending load, not an async one.

Today `subjectAsync` is a suspend extension on `GCAddRecordActivity`. Its `onFailure` lambda ignores errno and data and shows `Toast.makeText(this, msg, ...)`. In the catch path inside `coroutineScope`, it calls `action(this, lifecycle, e)` when an action is set, passing the scope, the lifecycle and the exception. Otherwise it calls `onFailure(e.errno, e.msg, e.data)` and rethrows. So the two branches receive different things, and the toast bypasses whatever common JSON-array failure handling the project uses. The "Async" suffix is also misleading for a function that suspends and returns nothing deferred.

I'll rename it to `loadSubjects` and make `onFailure` forward errno, msg and data to a JSON-array fail handler built from the activity. That lets the toast import go. I'll also call `action` with `(e.errno, e.msg, e.data)`, so both branches share one signature. That means the declared type of `action`, and anything that supplies it, probably has to change to `(Int, String, String?)`. Every caller of `subjectAsync` needs updating to the new name. I still need to check whether the handler used here matches the one the reason dictionary load on the perfect screen uses. A test should pin that a failing subject request reaches the handler with the original errno, msg and data, and that it still rethrows when no action is set.